When a poster is loaded from a remote path, its bitmap is saved to local storage on a background thread under a name taken from that path. The save should always use the name of the image that was actually shown, even if the poster view is reused meanwhile.

Right now the code grabs the bitmap from the drawable on posterImage. It then hands the work to Schedulers.io(), and inside the Action1 callback it reads `path` again to work out the file name. That callback runs later. If `path` is a field of the holder, or gets reassigned after this point, it may no longer match the bitmap taken earlier. A reused RecyclerView item could then save one poster under another poster's name. I can't tell for sure from this spot which case applies, but reading the value later is the fragile part either way.

The smallest fix is to copy `path` into a final local, `loadedPath`, at the same moment I take the bitmap, and use only that copy inside the callback. The naming rules stay as they are. The name still keeps its leading slash, a path with no slash is never saved, and blank names are skipped. A test should bind one path, rebind the holder to a different path before the background work runs, and then check that the file is saved under the first path's name.